A one-shot query through queryDistinct should finish its underlying query subscription as soon as the first value arrives. Today the upstream query flow probably stays active longer than needed after that value, keeping an unneeded subscription and work alive on the client's context.

queryDistinct builds a flow from client.api.queryService().query(key, requestHashCode, eventIdentifier), applies distinctUntilChanged, wraps it in ContextValueFlow and DecodingFlow with the converter, shifts it to client.context with flowOn, and ends with firstOrNull. firstOrNull should cancel collection after one element. But flowOn runs the upstream in a separate coroutine behind a channel, and the custom wrappers in between may not pass on that cancellation promptly. So the query flow probably keeps producing, or keeps its service subscription open, until the cancellation reaches it.

I'll put take(1) right after distinctUntilChanged, ahead of the wrappers and flowOn. The raw flow then completes on its own after one emission, inside client.context, without depending on cancellation from downstream. firstOrNull stays as it is, so an empty flow still yields null. One thing still needs a look: if DecodingFlow can drop an element, a single raw value may now decode to nothing and give null. A test should check that the upstream query is cancelled or completed after the first value and that the returned result is unchanged.